In this applet's answer check, a learner who types the correct slope or intercept to the displayed precision can still be marked wrong when the tolerance is zero, because their rounded entry is compared against the unrounded true value. Correct answers at the stated precision should be accepted. A successful check should also be counted in the user's tally, which currently never advances.

Right now the check rounds the parsed input to `precision` with `MathUtil.round`, but it builds the accepted band from the raw `m.doubleValue()` and `b.doubleValue()`. With `tm` or `tb` at zero, the band collapses to the exact unrounded value, so a correctly rounded entry fails whenever the true slope or intercept has more digits than `precision`. The existing comment even says the input "must equal m exactly", which describes the mismatch. I'll round the reference values the same way as the input and compare against those. I'll also reword the comment to say the input must equal the rounded m. For nonzero tolerances the band shifts by at most half a unit in the last place, which is harmless. The bounds stay closed on both ends, since the comparisons are unchanged.

Separately, in the success branch I need to increment `cntUsr` next to setting `strMsg4`. The failure path leaves it unchanged. Its declaration and where it is displayed or reset probably need a quick look. A test should pin down three things: with zero tolerance, an input equal to the rounded m or b passes, while a different rounded value fails. Both messages can still appear together. `cntUsr` rises by exactly one per successful check.